The translation classes each implement the shared strings interface directly, so every language is locked to the interface's method names, yet each one already names the same texts differently. Each language should satisfy the shared interface while keeping its own method names, without any displayed text changing.

Today `GermanStrings` implements `LocalizedStrings` itself, so every override has to carry the interface's name. The other translations use different names for the same keys, such as `callAction` here versus `callLabel` in the Finnish class. Renaming hundreds of methods in every language would be large churn and would throw away readable names. So I am putting a package-private abstract adapter under each translation instead. It implements the interface with `final` overrides of the numbered keys, and each override forwards to the translation's own method, passing arguments through in order; for example, `text002(first, second)` calls `conflictingProfilesMessage(first, second)`. The translation's own methods still carry `@Override`, so the adapter probably has to declare them as abstract methods.

`cityLabel` is renamed to `cityText` here, in the Romanian class, in `LocalizedStrings4` and in `RideTexts`, and `RideTexts` also gets `postcodeText`. The reason is probably a clash with a name the adapter or interface now uses, and I still need to check that. The adapter's mapping has to use the new name, and any remaining callers of `cityLabel` need a look.

Tests should check that each numbered key returns exactly the text it returned before. They should check that `cityText` still gives "Ort". They should also check that keys with arguments keep their argument order.